Several payment calls stop working once the server returns its replies wrapped in a `data` envelope. Saved cards, bank and bank-payment promotions, saving a card and deleting a card still expect the bare payload, so these screens get nothing usable. The Wonderland deep-link flag is also written to the wrong field on order requests. Create order, create order with another method and bank-transfer order should all carry it under the request's real property. The LiveData each method exposes must keep its current shape, so the payment screens keep working without changes.

Today each affected method in PaymentApiRepository passes `BaseApplication.doServerCall` a `ServerInterface` typed to the payload itself. That is `CreditCardDeleteResponse` for card deletion, `List<CreditCardPromo>` for the two promotion calls, and `List<CreditCard>` for fetching and saving cards. `onSuccess` hands that value straight to `Resource.success`. The server now nests these payloads under a `data` field. A callback typed to the bare list or object no longer matches what comes back, so parsing the reply into that type probably fails and these calls break.

The fix is to type each callback to the envelope and unwrap it. I'll use `OnlyData<CreditCardDeleteResponse>` for the delete call and `OnlyDataList<...>` for the list calls, then pass `responseData.data` to `Resource.success`. The public return types stay `MutableLiveData<Resource<List<CreditCard>>>` and the rest, so view models and fragments keep their current code. The related repositories are moving the same way. The cart calls switch to `OnlyDataMeta<Cart>` and `OnlyDataList<Product>`, the point limit to `OnlyData<Int>`, and the brand count calls to `OnlyData<Int>`. Keeping the same pattern here avoids a different envelope style per repository. I thought about unwrapping once, centrally, inside `doServerCall`. But other callers already read `meta` off the same wrapper types, so a generic unwrap would drop data they need. Typing each call to its envelope is the explicit choice the other repositories have taken.

The `OrderRequest` functions behind these calls have to agree with the new callback types. In the part of that object I've looked at, the suspend functions return `Response<OnlyDataList<...>>` and `Response<OnlyData<...>>`. I still need to check that `deleteCreditCard`, `getBankPaymentPromotions`, `getBankPromotions`, `getSavedCards` and `saveCreditCard` declare the wrapper types. Otherwise the lambda and the `ServerInterface` won't line up. The wrapper classes come from the model packages, so the imports in this file need a look as well.

The second change is the deep-link flag. `createOrder`, the second create call and the bank-transfer order each copy `LandingPageGenericActivity.IS_WONDERLAND_EVENT_DEEPLINK` into the request and then reset the global to false. Right now the value goes to `request._sbwe`. The intended property on the request model is `is_sbwe`, and `_sbwe` is an unclear name that probably doesn't serialize under the key the server reads. I'll assign to `is_sbwe` in all three places and keep the copy-then-reset order exactly as it is. The comments warn that swapping the two lines would always send false. They also say that whichever create call runs first after the flag is set gets the true value, and I'm not changing that.

For edge cases, the unwrapped `data` could be null or empty. An empty card list should come through as an empty list in a success Resource, not an error. How `Resource.success` handles a null `data` depends on the nullability the wrapper classes declare, so I need to check those declarations. The error paths, `onCustomError` setting `Resource.error(e.message, null)` and `onError`, stay as they are.

Tests should feed each repository method a reply with the `data` envelope and assert that the LiveData holds a success Resource with the inner list or object. For the flag, a test should set `IS_WONDERLAND_EVENT_DEEPLINK` to true and run one create call. It then asserts that the request carries true in `is_sbwe` and the global reads false afterwards. A second create call should then send false.